In the calibration wizard, the field that holds what the user types is declared as a boolean state, but it is created with an empty string as its value. So text entry in the wizard is typed wrong, and the step-advancing code reads it as a boolean too. The field should hold a string, so typed calibration values are kept and read as text.

Right now `CalibrationWizardActivity` declares `inputText` as a `MutableBooleanState` and fills it with `StateFactory.create("")`. The same factory makes the real boolean flags `busy` and `syncing` from `Boolean.FALSE`. So a string-seeded state ends up under a boolean type. That type does not match what the field carries. The proceed handler in `CalibrationStepAction` pulls `activity.inputText` into a local of the same boolean type, so the mismatch spreads to the step logic.

I will make the field a Compose `MutableState<String>`. I will build it with `SnapshotStateKt.mutableStateOf("", structuralEqualityPolicy())` rather than keep using `StateFactory`. That is the standard snapshot state for any object value, and structural equality means setting the same text again does not count as a change. Whether `StateFactory` has a proper string overload still needs a look, but the stock API leaves no doubt about the type. I need the two new imports here. I also need to update the local in `CalibrationStepAction` and check any other readers of `inputText`. A test should check that `inputText` starts as an empty string and that text set on it can be read back as a string during the proceed step.